In MaliciousAppInfoConsumer, the accept parameter is named obj. That name says nothing about what arrives, even though every path casts it to MaliInfoBean. The parameter and its comment should name the argument for what it is, so readers know what the consumer expects. Behaviour must not change.

Right now accept(Object obj) switches on kind. Case 0 calls MaliciousAppItem.applyBeanRiskToItem and every other value calls applyBeanRisk. Both pass the same captured fields plus obj cast to MaliInfoBean. The comment above the switch warns that obj must be a MaliInfoBean or the cast throws ClassCastException. Since the argument is always a bean here, I'm renaming the parameter to bean and updating that comment to match. I'm not changing the declared type from Object, because the class implements raw Consumer and the signature has to stay compatible. The casts and dispatch stay exactly as they are.

The sibling consumers and the predicate in this area are getting the same cleanup, with obj becoming item, so the naming stays consistent across them. Comments that mention obj need to follow, including the class doc on ListCollectorConsumer. No test is needed beyond confirming the code compiles. Existing behaviour, including the ClassCastException on a wrong type, stays the same.